The binding class for the text dialog overrides base methods with meaningless one- and two-letter names (M, R, b0, d, g0, c0) and takes its binding component through opaque types named a_2 and d_2. That makes it hard to read, review and keep in step with the real data binding API. The dialog binding should use the standard, readable data binding method and type names, consistently with the sibling bindings.

DialogTextBinding extends AbstractTextBinding. Today it overrides M to report whether the dirty flag is nonzero, and R to set the flag to 0x1 and then call c0. It also overrides b0, which always returns false; d, which clears the flag; and g0, which accepts any variable id without storing the value. The constructor takes a d_2 binding component. These names map clearly onto hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setVariable and DataBindingComponent. The field-change hook should take the standard form: a local field index, then an Object, then the field id. It should not take the a_2 parameter.

I rename only. The dirty-flag logic, the synchronized blocks and the always-true setVariable all stay as they are. The same renaming has to land together in the base classes and in the sibling bindings, such as CoinDialogBinding, ContactButtonBinding and ValueRowBinding. If it does not, the @Override annotations fail to compile. That compile failure is the useful check here. I also keep the constructor's three TextView arguments in des, ok, title order, because a swap would compile silently. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.